When a data request completes, the completion notice (message 16711689) reaches the callback with only the data type and page. Readers of that notice expect the request's key, as a String, so they cannot tell which request finished. The notice should carry that key.

Right now, once the result list is handled, the code sends message 16711683 to callBack with dataType in arg1 and page in arg2. It attaches msgList.get(1) as the object when the list has more than one entry. Then it always sends 16711689 with just dataType and page and no object. The handlers for 16711689 read the object as a String key. With nothing attached, they probably get null and cannot match the notice to its request.

The smallest fix is to pass key as the object on the 16711689 send, using the same HardWare.sendMessage overload the data message already uses. I keep arg1 and arg2 unchanged so existing readers still work, and I update the comment to say the notice carries the key. I still need to check that key is a String in this scope and is non-null on every path that reaches this send. A test should confirm the notice arrives after the data message and carries the request's key, in both the single-entry and multi-entry branches.